The My page fragment and its view binding refer to every row and icon by a single letter (b, c, d, e through m, n through s, t). Reading NewMyFragment, nobody can tell which row opens the book sources, which opens settings, or which icon gets tinted, without consulting the binding's comment and the layout ids. Tests have the same problem. Please give these binding fields names that say what each view is, matching its layout id, so the page and its tests read plainly. What each row does, and the icon tinting, must stay exactly as it is.

Today NewMyFragment sets the version text on `binding.t`. It wires click listeners onto the rows `b`, `c`, `o`, `n`, `p`, `r`, `q`, `s` and `d`. In onResume it applies `ThemeColors.accentColor` as a colour filter to nine icons, `e` through `m`. The only key to these letters is the comment on FragmentNewMyBinding. It says b to d and n to s are rows, e to m their icons and t the version text, all in the order of their ids' names. Why the fields carry letters at all is unclear. The cost is that every read of this fragment needs a lookup.

The fix is to rename the binding fields after their ids, in the usual view-binding camel case. The rows become bookSourceManage, bookmark, disclaimer, readRecord, replaceRule, setting, share, themeMode and update. The icons become the matching iv-prefixed names, and the version text becomes updateVersion. These names also match closeAd and ivCloseAd, which already follow this scheme. I could leave the letters and add comments in the fragment, or switch to findViewById with R.id constants. Comments drift, though, and findViewById throws away the typed binding the rest of the page uses. Renaming the fields is the smallest honest fix.

The main risk is getting the mapping wrong, because behaviour hides behind these names. The binding comment says the letters follow the sorted order of the ids. So b, c and d are bookSourceManage, bookmark and disclaimer. e through m are ivBookSourceManage, ivBookmark, ivDisclaimer, ivReadRecord, ivReplaceRule, ivSetting, ivShare, ivThemeMode and ivUpdate. n through s are readRecord, replaceRule, setting, share, themeMode and update, and t is updateVersion. Each listener keeps its exact argument: ActionClickListener with 13, OwnerClickListener with 8, TargetClickListener with 9 and FragmentClickListener with 10. onResume tints `i` last, out of alphabetical order, so I must map it to ivReplaceRule and not shift the others. All nine icons plus ivCloseAd must still receive the tint.

Beyond the fragment, the binding class needs its fields, constructor parameters and assignments renamed, and its comment rewritten so it no longer describes letters. The bind method probably passes views to the constructor by position, so that still needs a look to confirm the ids line up with the new parameter names. MyPageTest and BookmarkAndRecordTest reach into these fields and must switch to the new names. Any other caller of the binding needs a search too.

The existing tests should pin down that nothing moved. The update row should still bring up UpdateDialog, the version text should still read "1.0.0", and share should still send ACTION_SEND. Disclaimer should open ExemptionActivity and the book-source row BookSourceActivity. The setting and theme rows should open their config screens, bookmark AllBookmarkActivity and read record ReadRecordActivity. After a theme change, ivBookSourceManage should carry the chosen accent colour filter.